The house-ad loader is written against HTTP and JSON types with unclear short names that do not match the public APIs of the networking and JSON libraries the project declares. The ad endpoint interface and the IP lookup code speak those libraries' standard types, so the loader no longer fits with them and the app cannot be built and started as a whole. The loader should use those libraries' ordinary public API, so the app builds and its start-up can be exercised. Caching, refresh and callback behaviour must stay exactly as they are.

Right now `requestAds` stores the caller's callback in the `callback` field, asks `createApiService()` for the endpoint, and starts the call through a method named `a` on an unclearly named call type. `buildService` builds an HTTP client with two 15-second timeouts, wraps it in a service builder together with a converter, and creates the service class from it. The cached path parses the stored JSON into an `ArrayList<HouseAd>` with a type token. The network path checks `response.d()` and `response.a()`, which are probably the success flag and the body. When a body is present it clears `HouseAdStore.houseAds` and refills it from `getAds()`. It then saves the list and the current time to `PrefsManager`. The failure branch calls `callback.onFailure()`.

The problem is that none of these single-letter types match what the rest of the code now uses. `HouseAdApi.getHouseAds` returns a `retrofit2.Call<HouseAdResponse>`, and `HouseAdStore`, `HouseAd`, `HouseAdResponse` and `DeviceUtils` are plain classes. `IpLocator` is moving to `okhttp3` types in the same way. The loader has to speak the same vocabulary or it won't compile against the interface it calls.

I'll translate each use one-to-one into the public API. `Callback`, `Call` and `Response` come from Retrofit, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The client becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`; I read `c` as connect and `b` as read, which is probably the right order. The service uses `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`, and JSON goes through `Gson` with `fromJson`, `toJson` and `TypeToken`. I could instead keep the odd names and add thin adapter classes under them, but that spreads unclear names further and hides the real library calls. A direct rename keeps the logic identical and readable.

The behaviour has to stay exactly as it is, including the parts that look odd.
- The list is cleared only when a body is present, so a missing body keeps the old entries.
- The list and a fresh timestamp are saved even when the response was not successful, which restarts the one-day window.
- The type token must stay `ArrayList<HouseAd>` so the cached read matches what the network path writes back.
- The `callback` field stays `Callback<?>` and is cast unchecked in `requestAds`; each call still replaces the previous one.
- The converter passed to the service builder is probably Gson's, since Gson is what the cache code uses.

I'm not changing any of this, only the names it is expressed in.

Besides this file, `IpLocator` needs the matching OkHttp rename, and the build has to declare OkHttp, Retrofit, its Gson converter and Gson itself. I still need to check the build file for those dependencies and their versions, and confirm that `HouseAdApi`'s query names fit what the server expects. Other callers of `requestAds` that pass an anonymous callback also need a look, since their override names change from `a` to `onResponse`/`onFailure`.

For testing, the Robolectric `Start` test that drives the splash screen is the smoke check that the app builds and starts. Beyond that I'd want tests that pin down four things:
- JSON written by `toJson` reads back through the cached path as the same list.
- A successful response with a null body leaves `HouseAdStore.houseAds` untouched.
- An unsuccessful response still writes the timestamp.
- A failed call reaches `onFailure` on the stored callback.

These cover the subtle branches most likely to drift during a rename.